The VIP class fragment no longer compiles against the reworked base fragment, recycler adapter and analytics helpers that the rest of the app is moving to. It should build and behave as before: the same shared view model, list items and "loadDefaultResult" analytics event.

Right now VipClassFragment logs its load result through onEventWithParams. It builds its delegate as an anonymous subclass of BaseFragment.FragmentDelegate, using constructor-call syntax. Its MultiTypeRecyclerViewAdapter overrides createProxy to supply the RecyclerDelegate. Those base APIs are changing across the project. FragmentDelegate is now implemented as an interface, with no constructor call. The adapter's factory hook is now getItemFactory. The tracking helper is onEvent, called with the same event name and value. The sibling fragments and adapters (PreOrderPayFragment, StudyManageFragment, VipLessonCacheAdapter, KnowledgeCommitActivity) have already had the same treatment, so I want this file to follow their pattern rather than keep local shims around the old names.

This is a mechanical migration. createViewModel still returns the activity's shared viewModel, and the item layout stays activity_vip_class_item_layout. The event string "MyCourseTab_ClassPage_loadDefaultResult" with "Success" must not change, since dashboards probably key on it. A compile check plus a quick run confirming the list renders and the event fires is the main thing to pin down.